The audio-mixing helpers on AudioAddMusicActivity are called under inconsistent names: the same step is reached as mergeAudio here, while other callers use different names for the progress dialog, such as hideProgressDialog and closeProgressDialog. The names should be uniform and describe what each step does, so callers and readers can tell the pipeline stages apart without confusion.

FfmpegProgressSubscriber runs once the first FFmpeg step completes. It passes its outputPath and tempPath on to a static helper on AudioAddMusicActivity, together with bgVolume, anchorVolume and textDelay multiplied by 1000. exportMode decides the target. Mode 0 writes to the activity's tempOutputPath and every other mode writes to outputPath. The helper is currently called mergeAudio. The step actually mixes the narration with the faded background track, so "merge" is misleading, and it reads oddly next to the other subscribers, which are moving to dismissProgress and showProgress. I'm renaming the call to mixAudio. The arguments, the exportMode branching and the milliseconds conversion stay exactly as they are, and the class comment changes to name the new helper.

The rename only compiles if the activity's static method is renamed at the same time. Any other callers of mergeAudio also need updating, and I still need to check for those across the project. This is a pure rename, so behaviour must not change. A test should confirm that exportMode 0 still targets tempOutputPath, that other modes target outputPath, and that the delay arrives as textDelay × 1000.